When a formula branches on database type and none of the listed types match, the trailing default value is dropped from the translated output. Separately, quoted string constants are sometimes rewritten by the mapping callback instead of staying literal text. Both give wrong translated formulas.

Right now a constant is requoted only when `mapCallback` is empty. When a callback is present, every constant goes down the mapping path, including ones written in the source with single or double quotes. Those are literals, not names, so they should not be mapped. I am widening the requote branch to also cover constants whose `getFullLexValue()` starts with a quote. I check the raw lexeme, not the value's type, because an unquoted identifier can also evaluate to a string and still needs mapping. The existing quote choice stays: double quotes if the value contains a single quote, otherwise single quotes.

In the database-type judge, the loop appends the first matching branch and sets `found`. When nothing matches, nothing is appended, even when the argument list ends with a default. I am adding a fallback for when `isDBTypeJudge` is set, nothing was found, and `length` is odd. It evaluates the factor at index `2 + (length - 1) * 2` and appends it unless `isIgnoreFormula` says to drop it, in which case the flag is cleared, as the matching branch does. I still need to confirm that this index is really the trailing default. Tests should cover a non-matching type with and without a default, an ignored default, and quoted versus unquoted constants under a callback.